A talk (radio) room created through the backend's CreateRoom lacks the live type that the seeded talk rooms carry. So, probably, the app does not treat it as a proper talk room: its owner's menu is missing options such as renaming the room. New talk rooms should match the seed's rooms.

CreateRoom builds the room object with its name, users, admins and an optional password and cover picture, then adds it to the seed's rooms. It never sets the propers object. The seeded talk rooms carry propers live_type "4", so a talk room made this way differs from them. The client probably reads live_type to decide which owner menu to offer; that still needs a look. When type equals MainRoutes.ROOM_RADIO, I give the new room a propers object with live_type set to the string "4", the same form the seed uses. I use State.object so that an existing propers object is reused instead of replaced. Other room types stay as they are.

The host-side radio test should cover this path. Alice creates a talk room and starts a live. She then opens the owner's menu, sees "Radio room name", renames the room to "Alice Radio", saves, and gets the "Save success" toast. I update the comment on CreateRoom to say the new room carries live_type 4.